The view binding classes for these layouts do not build against the standard Android toolchain. They import a helper package that does not exist (binding.ViewBindings) and refer to view ids as R.ViewIds.*. The bindings need to compile and resolve their child views through the ordinary AndroidX view binding runtime and the generated R.id constants, so the layouts can actually be inflated and bound.

In SelectSubsidiaryLayoutBinding, bind casts the root to a FrameLayout and then looks up list and search by id. It breaks out of the missingId block if either is null. The lookups use ViewBindings.findChildViewById imported from a package called binding, and the ids come from R.ViewIds. Neither matches what Android generates: resources expose ids as R.id.*, and the helper lives in androidx.viewbinding.ViewBindings. The other bindings have the same problem in several forms: views.ViewFinder, bindingutil.ViewLookup, and a findChildView method name. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById and R.id, rather than writing a local shim under one of those odd names.

The control flow stays the same. Each missing id still leads to the same missingId path, and the explicit casts remain. The search field still has to be the appcompat SearchView, as the existing comment warns. The remaining binding files still need a look for the same patterns. A compile check, plus inflating each layout and binding it, should show that every required child resolves and that a missing one is reported by its id.